When an ini file is split, a failure to create the output file is reported as if the input ini file could not be found. The error names the wrong path, and users go looking for a problem in a file that is fine. Failed runs, including one where the requested header is missing, also leave file handles open. The error should name the file that actually failed to open, and no handles should stay open after a failure.

The method opens a BufferedReader on the input file and then a BufferedWriter on the output path saveFile. That path is built under saveDirectory, or under currentOH/install when no save directory is given. A FileWriter failure here is probably a FileNotFoundException. It lands in the same handler as a missing input file, and that handler fills the %1% token of the FileNotFoundException_desc message with iniFile. So an unwritable or missing output directory is reported as a missing ini file. The reader has also been opened by then and is never closed. Separately, when headerFound is false, the method throws OiilQueryException with both streams still open.

I keep the existing handler and its error code 2. I track which file is being opened: a local variable starts as iniFile and is switched to saveFile once the reader is open, and the message uses that variable. The other way would be a separate catch with its own message, but that means a new bundle string and error path, so a variable is less churn. If the writer fails, I wrap its creation, close the reader, and rethrow so the exception still reaches the same handler. On the header-not-found path I close both streams before throwing. Tests should cover three cases: a missing input names iniFile, an uncreatable output names saveFile, and a missing header still gives the same exception text. In IniSplitter, header is printed with Arrays.toString so the debug output is readable.